Tapping an advertising banner in the reservation screen whose jump type is "3" (an external link) crashes the app when no installed app can open the link. It should do nothing harmful instead. A bad or unsupported link in server-supplied ad data shouldn't take down the whole app.

In ReservationFragment's item click handler, jump type "3" parses getAdvertisingJumpLocation() into a Uri, builds an ACTION_VIEW Intent, and passes it straight to activity.startActivity. If nothing on the device resolves that Uri, for example a malformed or unusual scheme coming from the ad data, or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing, unless manifest queries are added. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and always correct.

For now I'll just print the stack trace, with no user-facing message. The same unguarded pattern sits in HomeActivitiesAdapter and both TestHome adapters, so I'll guard those too. It's worth checking for other ACTION_VIEW launches. A test should tap a type-"3" item with an unresolvable URI and assert the app stays alive.